On the music category screen, two things go wrong. If the tag groups come back empty, the loading spinner never goes away, so the user never sees the empty message. If the user switches tags while the next page is loading, results from the old tag can be appended to the new tag's list, and the load-more state can stay stuck. Both should behave correctly.

When the groups arrive, the screen picks selectedTag in this order: the tag matching initialTagId, then the tag named "流行", then the first tag. With no tags, selectedTag stays null. The tag-keyed LaunchedEffect then returns early and never clears loading, and the comment even admits the spinner never clears. The fix is to set loading to false right where the selection comes out null. I prefer that over adding a branch in the effect, because the null case is decided at the point of selection. Clearing it there lets the empty message render.

The paging effect captures tag, suspends on hubPlaylists(tag.id, next), and then appends unconditionally. If selectedTag changes during that call, stale items get merged into the new list and page and hasMore get overwritten. I am not sure that effect gets cancelled when the tag changes, because I still need to check its key. So after the fetch I compare the captured tag to selectedTag. On a mismatch I reset loadingMore and return without touching playlists, page or hasMore. The tag effect also resets loadingMore, so a tag switch never leaves it stuck at true.

Tests should pin down three things. An empty group list should end with loading false. Switching tags mid-load-more should leave the new tag's page-0 list untouched. After a switch, loadingMore should be false.